When the web server rewrites its config file to replace the old shiro block, the block is measured one line too long. The line that follows the block is probably lost or breaks the match. Only the old block, the start marker plus twelve lines, should be replaced, and everything after it should be kept.

On seeing shiroConfigStart, the loop copies the marker into checkString. It then pulls up to 13 more lines from the iterator, because `--i >= 0` with `i = 13` runs thirteen times. None of these lines reach sb. The old shiro block is probably the marker plus twelve lines. If so, the current count swallows the first line after the block. That line is either dropped from the rewritten file or makes checkString differ from the expected old block, depending on how the comparison below handles it. I'm setting the count to 12 and fixing both comments so they say the same thing.

I could scan for an end marker instead of using a fixed count, but the code is built around a fixed-length block. Matching the true length is the smallest correct fix. The `hasNext()` guard still ends the block early in a truncated file. I still need to check that whatever checkString is compared against is thirteen lines long. A test should run a file with the old block followed by a user line and confirm the block is replaced and that line survives. A file that ends inside the block should also be covered.